Several Android modules use vague or misleading local and parameter names, such as `self` for a position, `jsonObj` for an array, `p`, `jo`, `ja` and `sha256_HMAC`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `GeoCheckpoint.isInRange` the parameter is named `self`. Yet it is the user's current `FixedLocation`, not the checkpoint, and inside a method that also reads `this.checkpointLocation` the name invites confusion about which side is which. The method returns false for null or for a different `levelOrdinal`. Otherwise it builds a `Location` from `geoPosition[0]` as latitude and `[1]` as longitude and checks `distance < rangeInMeters`. I rename the parameter to `position` and leave the body's logic exactly as is, including the strict comparison the doc comment describes.

The same vague-name problem appears elsewhere, so I fix it in one pass. `CheckpointManager`'s cast local becomes `position`, and so does its log message argument. `LorrenexMapModule`'s `jsonObj`, which is really an array, becomes `entities`. `NemoModule`'s promise `p` becomes `promise`. `AnalyticsManager`'s `jo`, `ja`, `sha256_HMAC` and `secret_key` become `json`, `devices`, `hmac` and `key`. These are pure renames of locals and parameters, so no callers change, and existing tests should pass untouched.